Several form views copy the FormFieldHelper object (and in one place FormViewUtils) into a throwaway local such as `helper`, `formHelper` or `utils`, then call through that alias. In ChRangeValueView this happens in the method that builds the reported column value and in the method that restores a saved value. The alias adds nothing. It only makes the reader wonder whether the local is a different instance or a configured copy. The calls should name the object directly, so the code reads plainly. Formatting, state-option handling and clickability must behave exactly as they do now.

In ChRangeValueView, two methods declare `val helper = FormFieldHelper` and then call `helper.isUnNormalContent`, `helper.formatReportValue`, `helper.formatDisplayValue` and `helper.formatDisplayValueNoColumn`. The first method builds the BasicColumnValue. It checks whether contentStr is state-option content while stateOptionAdapter has data, and if so formats it and clears the min/max/clinical fields. It also formats clinicalMeaning against a temporary column that has only nd set. The second method restores a column value. It shows a state option as its display text and checks its chip, and further down it formats clinicalBrief for evaluateView. Because FormFieldHelper is a Kotlin object, `helper` is just a second reference to the same singleton. It holds no state and carries no configuration, so the local only adds a line and some ambiguity.

My plan is to delete the local and write `FormFieldHelper.` at each call site. One alternative is an import alias, but that hides the owner just the same. Another is a `with(FormFieldHelper)` block, but that would make it unclear which calls go to the helper and which go to the view, especially for similarly named view methods. Direct calls are the clearest choice. In the restore method, `helper` is declared before the if/else and is still used inside a nested branch for clinicalBrief, so I need to replace every use in that scope. Otherwise the file will not compile. The tempColumn with nd = 1 stays exactly as it is.

The same pattern shows up in other views, and I am fixing it there too so the codebase stays consistent. In ChInputRangeDateView this means `formHelper` in showTimePicker, the report-building method and the value-restoring method, plus `utils` for FormViewUtils.setClickableOnly. ChAreaPicker needs the same fix, and its guard condition there already calls FormFieldHelper directly. The remaining declarations in ChInputRangeDateView need a look, so that no stray reference to a removed local is left behind.

Behaviour cannot change, because every call resolves to the same object. The best check is the existing tests around getValue/setValue for range values. They should still show that a state-option input is formatted to its report form with empty ranges, and that on restore the display text appears with the matching chip checked.